The item-list screens (items of a category, "might like" items, and new items) react to the wrong load states. The spinner and list clearing happen on Idle instead of while loading. The "no data" message appears while data is still loading rather than when the result is empty. Loaded content is never applied to the list. State updates can also touch views off the main thread. Each screen should clear the list and show the spinner while loading, show the empty message only when nothing came back, and display results when content arrives. In the category screen, the empty message should follow the chosen item type.

Right now the collector forwards kinds 1, 2 and 3 to `renderState` directly, on whatever dispatcher the collection runs on. `renderState` then switches on `kind` to pick the target activity. In every branch the handling of states is off by one. `LoadState.Idle` submits `EmptyPage.value` and makes the progress bar visible. `LoadState.Loading` sets the `noData` text. `Empty`, `Loaded`, `Refreshing` and `Content` all fall into empty blocks. So a screen that starts idle shows a spinner that nothing hides. A real load shows "no photos/messages/status" while the request is still pending. Actual results are dropped on the floor.

The fix is to re-key the branches onto the states they describe. `Loading` clears the list and shows the progress bar. `Empty` sets the empty message. `Idle` joins `Loaded` and `Refreshing` as a no-op. `Content` has to actually do something. A single shared update routine, `MightLikeUpdateCoroutine`, already exists, so I hand the activity and state to it rather than duplicating list-submission logic three times. That routine is suspending, so `renderState` becomes `suspend`. I call it inline rather than launching it, so content is applied in order with the other states. `ErrorState` keeps its existing `lifecycleScope.launch(Dispatchers.Main)` call to `showError`.

All of this touches views: the adapter, `progressBar` and `noData`. The natural place to guarantee the main thread is the dispatch point. So I wrap the kinds 1–3 call in `withContext(Dispatchers.Main)` rather than sprinkling switches inside each branch. The `Success` path that unwraps and emits data, and the search-event path, I leave as they are.

Clearing the list also changes shape. Instead of submitting a shared `EmptyPage.value`, I call `submitList(emptyList())`. That drops the `EmptyPage` import, and `MightLikeUpdateCoroutine` is imported in its place. The category activity exposes `adapter` directly. For the other two I go through `getAdapter()`. That their adapters accept `submitList` is an assumption I still need to confirm. For kind 1, the empty message currently reads `activity.filterType`. The activity's filter is now the public `itemType` field, documented as 0 all, 1 photos, 2 messages. The mapping stays 1 to photos, 2 to messages, anything else to status.

Other code has to line up. `ItemsOfCatActivity` needs `viewModel`, `adapter`, `category`, `itemType` and `binding` reachable from outside. The load jobs (`ItemsOfCatLoadJob`, `SubCategoryLoadJob`) must stop casting `viewModel.value` and pass `itemType` instead of `page` to `loadFilteredItems`. Otherwise the filter the empty message describes and the filter actually requested would disagree. `ItemsOfCatLoadJob` also clears through `submitList(listOf())`. I should check that the other two activities have a `getAdapter()` and expose `binding` as expected. I also need to check that `MightLikeUpdateCoroutine` accepts each of the three activity types.

Edge cases: `Idle` must now leave the views untouched, so an idle screen no longer shows a spinner. `Refreshing` must not wipe the list, so pull-to-refresh keeps current rows visible. An `ErrorState` still launches separately and may run after a later state. That ordering is unchanged. A test should drive a collector for each kind with a background emitter and check several things. `Loading` empties the adapter and makes the progress bar visible. `Empty` sets the right string for `itemType` 1, 2 and another value. `Content` reaches the update routine. `Idle` changes nothing. All view access lands on the main thread.